The Zephyr test (HxM strap over GATT, BioHarness 3 belt over RFCOMM) does not set up a faithful environment. The engine should only start once the phone has its GPS and BLE adapter, so the gatherer scans with the test's adapter. The test's description should also explain the timing: both devices send their first values two seconds after the link, and the session ends if a first measure is stamped before the session start.

Right now setUp builds the AdlTelemetryEngine and calls start() in the same expression, and only afterwards calls phoneWithGpsAndBluetoothLe(true). Anything the engine wires up at start, probably including the gatherer that scans for the HxM strap, then picks up whatever Bluetooth adapter existed before this test configured the phone. It may be a leftover or default one and not the adapter the DeviceAir shadows drive. So I split construction from start: build the engine, set up the phone, then start, then log in. Passing the adapter to start would also work, but reordering keeps the engine's API as it is.

I am also adding to the class comment the timing the test relies on. Both devices send their first values two seconds after the link. Measures are stamped with the phone's clock corrected by the server drift, which can be up to about a second behind because the server clock reads whole seconds. The session start uses the phone's own clock. A first measure stamped before the session start ends the session, so the tests should make sure the two-second delay keeps measures after the session start despite that drift.